Tests that need to bring the landing screen back to the front after an action currently repeat a three-line sequence. They wait for the intermediate screen to start the next activity and then build the landing activity themselves. That copy skips the class check that the shared helper performs. I want these tests to reuse the shared navigation path so the check applies and the duplication goes away.

In j103_postTextToBoard, and in the same way in BackgroundTest's n10 test, the code gets an IntermediateActivity_ via next, waits until peekNextStartedActivity is non-null, and builds LandingActivity_ with Robolectric.buildActivity(...).setup(). These tests keep the ActivityController so they can pause and resume the screen later. The shared next helper in AppTest returns only the activity, so they cannot use it. The hand-rolled copy also never asserts that the started intent targets LandingActivity_, which next does assert.

I am splitting next into a helper that returns the controller, nextController, with next calling it and taking .get(). Both tests then call nextController with LandingActivity_.class. I prefer this to widening next's return type, because every existing caller wants the activity. After the change, the Robolectric import in this file probably has no remaining users, so it comes out. The ActivityController import stays. The tests should keep passing, and they now also fail if the intermediate screen starts something other than the landing.